In the attached-files list, rows for non-image files can show a preview image from a different, recycled row, and tapping that image may act on the wrong file. Non-image attachments should show no stale preview and do nothing when the preview area is tapped.

When a row is bound, FilePathAdapter wires the cancel icon, asks MediaUtils for the file type of the path, and switches on that type's hash. The image case loads a preview into attachedFileItemBinding.photo and sets a tap handler. The default case just returns. Nothing resets the photo view, so with RecyclerView reuse a non-image row keeps whatever drawable and click listener the previous occupant set. The user sees another file's image, and a tap can open it.

The fix is to clear the photo's drawable and click listener right after the type lookup, before the switch. I prefer that to adding a reset in the default branch because it gives every path the same clean starting state. The image branch then sets both again itself. The other cases in the switch still need a look to confirm they set whatever they rely on. A test should bind an image path, then rebind the same holder with a non-image path. It should check that the photo has no drawable and that tapping it does nothing.